Endpoint addresses are hardcoded as full URL strings at each call site: registration, verification code, password reset, comments, orders, address lists and others. They already disagree on host and on http versus https. Moving the backend, or switching schemes, means hunting through every screen. Every request should take its address from one shared place so the endpoints stay consistent and are easy to change.

Today RegisterUI builds its signed params and then posts to two full URL literals, one for user registration and one for sending the verification code. ForgetPwdUI posts its reset-password and verification-code requests to a different host over plain http. The same verification-code endpoint therefore exists twice, with two different hosts and schemes. The other screens, fragments and adapters each carry their own host string too. The root problem is the duplication itself: nothing keeps these in sync.

I'll read each URL from a NetConstant class in the constant package. I prefer that to a per-class constant or a base-URL field on BaseUI, because the calls are spread across activities, fragments and adapters that share no common base. RegisterUI and ForgetPwdUI should both use the same VERIFY_CODE_URL, which collapses the host mismatch. That also means the verification-code request in one of the two screens will go to a different host than it does now, so I need to check which host is actually correct. Signing, params and callbacks stay untouched. A test should confirm that each constant resolves to the intended path under one base and that the two screens' verification-code requests hit the same address.